The account detail ledger query has two problems. Requesting any page after the first can fail when there is no prior cumulative balance to read. The totals row appended after paging also shows raw floating-point sums, such as long fractional tails, instead of clean two-decimal values. Later pages should load even without a prior balance, and the totals should read like money.

When the page isn't the first, the service calls ye(pageNum, pageSize, fhmxzEntity) to get the carried-over balance as a string. It then passes that straight to Double.parseDouble. If ye returns null, probably because the earlier pages have no rows or the running balance is empty, parseDouble throws and the whole request fails. The simplest fix is to parse only when ljye is non-null and otherwise leave ye at whatever it already holds, presumably zero. I haven't confirmed that ye can return an empty string instead of null; that still needs a look, since an empty string would still fail to parse.

The totals row, flagged with ishj "1", currently builds dfbj, dflx, jfbj and jflx from the accumulated doubles via toString. Summing doubles gives artifacts like 1500.0000000001. I want to round each to two places with BigDecimal.valueOf and HALF_UP, then convert back with Double.toString. That keeps the existing "1500.0" shape the comment describes, which consumers probably depend on, so I'm not switching to a 0.00 formatter. Tests should cover two cases: a non-first page where ye returns null, which should not throw, and totals whose raw sum carries floating-point noise, which should render rounded, e.g. "1500.0" or "0.3".